The ISBN list editor panel still depends on the retired option dialog and action button classes in ui2, and on the ui3 AppContext. The sibling panels and the file list dialog are moving to the consolidated dialog, button and core context classes. This panel is one of the last holdouts, so it keeps the old classes alive and risks breaking the build once they go. It should use the same components as its neighbours. Prompting about an invalid or unverified ISBN, the ignore choice and "remember my choice" must all behave exactly as they do today.

The panel builds four buttons (open, reload, browse, remove) as ActionButton instances. Each gets its label from a ListEditor label context, and the remove button starts disabled. In two places while reading ISBNs, the panel handles an ISBN that fails validation, once as invalid and once as unverified. If rememberChoice is not set, it opens an OptionDialog in DEFAULT_MODE with the formatted message. It stores getResult() in choice and isChecked() in rememberChoice. If choice equals OptionDialog.NO_OPTION, it drops the ISBN by setting it to null. The imports also pull AppContext from com.cynedor.ui3.

The need comes from the rest of the UI package. FileListPanel2 and ImportPanel are switching their buttons to LocalizedButton, and FileListDialog is switching from OptionDialog to ChoiceDialog. The com.cynedor.ui3 AppContext import is also being dropped from FileListPanel2 and FileListDialog. If this panel stays on OptionDialog, ActionButton and the ui3 context, those types cannot be removed, and the codebase keeps two ways of doing the same thing. So I am porting this file to the same set of components.

I am keeping this a like-for-like swap. ActionButton becomes LocalizedButton, with the same label lookups and the same listener wiring. OptionDialog becomes ChoiceDialog: DEFAULT_MODE maps to ACCEPT_IGNORE, getResult to getChoice, isChecked to isRemembered, and NO_OPTION to IGNORE. AppContext now comes from com.cynedor.core. The two prompt blocks are nearly identical and invite a shared helper. I am not extracting one here, because the goal is a migration that matches the sibling files, and mixing in a refactor would make behaviour drift harder to spot. No import is added for ChoiceDialog, so I need to confirm it resolves from com.cynedor.ui. I also need to check that every AppContext call in this file exists on the core class.

The mapping has edge cases. Only IGNORE nulls the ISBN, so every other result keeps it. That includes closing the dialog without choosing, assuming ChoiceDialog reports that the way OptionDialog did. I need to check what getChoice returns on close. If it returns IGNORE where NO_OPTION was never returned, closing would start silently dropping entries. The initial value of choice also matters. When rememberChoice is already true, the dialog is skipped and the remembered choice applies. If choice is initialised from an OptionDialog constant somewhere else in the file, it has to move to the ChoiceDialog equivalent. FileListDialog uses ChoiceDialog.DEFAULT_CHOICE for this, so that is probably the right value here, but I need to look.

Beyond this file, any remaining references to OptionDialog, ActionButton or com.cynedor.ui3.AppContext in the package have to go before those classes can be deleted. I should also confirm that the ListEditor label-context methods and the strings table indices are untouched, so the button captions and prompt messages stay the same.

A test should cover three cases: choosing ignore on the invalid-ISBN prompt removes the entry, choosing accept keeps it, and ticking "remember" suppresses the prompt for later bad ISBNs in the same panel while applying the remembered choice. The same should hold for the unverified-ISBN branch. A smaller check should confirm that the remove button still starts disabled and that each button's action command still reaches the panel's actionPerformed.